In the app drawer, when a category chip such as Productivity is selected, hiding one of the apps in that category does not reliably remove it from the filtered list. The hidden app can stay visible until the filter is changed or the drawer is rebuilt. Hidden apps should disappear from the drawer at once, whether or not a category filter is active. The filtered view should go on showing only the remaining visible apps in that category. Without this, users who hide an app while filtering keep seeing it, and the hide setting looks broken.

In the drawer, a category chip narrows the All Apps tab to that category. The existing drawer test shows how this works. Clicking the Productivity chip leaves exactly Mail and Notes, and clicking the chip at index 1 brings the list back to four entries. The hidden-apps preference is separate. When it changes while a category is picked, the drawer probably rebuilds the tab's list from the full set without running it back through the active category filter, or it refilters a list that still holds the stale entry. Either way, the hidden app survives on screen. I still need to trace where the hidden-apps change reaches the fragment and how the category filter is applied, to confirm which path drops it.

The fix belongs where the list is recomputed. Any update to the tab's apps, including a change in hidden apps, should apply the hidden filter and the selected category together. Patching the chip click handler would be the wrong place, because the hide happens after the click, so nothing there runs again. I also need to check that clearing the filter afterwards still leaves the app hidden, and that unhiding it brings it back into the filtered view.

For the test, I want to reuse the lookup of the Productivity chip. The existing test finds it with an inline loop, so I'll pull that loop into a small helper, productivityChip, and have both tests use it. The existing test still needs the chip group to click index 1, so it keeps a local lookup of catChipGroup after the first assertion.

The new test starts the launcher, opens ALL_APPS and picks Productivity. It then marks the Notes component for the current user as hidden through setBlocking on getHiddenApps, using ComponentKey's string form, and calls settle. The filtered list must then be exactly Mail. The hidden set is global preference state, so a finally block resets it to an empty set. Otherwise it could leak into other tests that expect Notes to be present.